HomeFragment does not compile against the current BaseActivity and HomeViewModel. BaseActivity takes two type parameters, so the raw casts and type checks fail. The gender-update observer also uses an accessor the view model no longer provides. The fragment should build again while keeping its loading-dialog behaviour around gender updates.

The fragment refers to BaseActivity in three places, and each time without type arguments: the safe cast that shows the loading dialog after updateGender, the is-check in initObserver, and the explicit cast there. BaseActivity is generic over a binding and a view model, as CreatePlotChatActivity's declaration shows, so Kotlin rejects the bare type. I will use star projections, BaseActivity<*, *>, for all three. The fragment only touches loadingDialog, which probably does not depend on either type argument, so no concrete types are needed. The observer also calls viewModel.getGenderUpdated(). The surrounding refactor seems to favour property access, so I will read genderUpdated instead. I should still confirm that HomeViewModel exposes a LiveData under that name.

The behaviour stays the same. The dialog is shown on click. In the observer it is dismissed only if isShowing is true, because the click path may not have shown it. A test should check that after a gender update the dialog ends up dismissed, and that nothing throws when it was never shown.